When a GPS fix is ambiguous, for example midway between two parallel roads, the road snapper correctly declines to snap. It still overwrites its remembered road segment with whichever candidate scored best during that failed search. Later checks against the previous road then give wrong answers. A rejected fix should leave the snapper's last accepted road exactly as it was.

In the scan loop of `Snap`, every time a candidate beats `bestScore`, the code writes straight into the instance fields `startX`, `startY`, `endX` and `endY`. Only afterwards does it check whether the runner-up is far enough behind, that is whether `secondScore - bestScore` is at least `Math.max(2, accuracy * .3)`. It also checks whether anything scored at all. If that check fails, the method returns false. `lon`, `lat`, `time`, `prevX` and `prevY` stay untouched, but the segment endpoints have already been replaced by the last leading candidate. State that should be untouched after a rejection is half-updated, and `onSegment` probably reads exactly those fields.

The fix is to track the best candidate's endpoints in locals, alongside `bestX`/`bestY`. They are copied into the fields only on the success path, together with the other state. I don't want to snapshot and restore the old fields on failure: holding locals matches how `bestX`/`bestY` already work, and the commit happens in one place. An edge case is the `bestScore >= 1e6` return, and it is covered the same way. The test should take one clear snap onto an east-west road and confirm `onSegment` sees it. It should then feed a fix between two parallel roads 11 m apart, expect `find` to return false, and expect `onSegment` to still report the original road.